A thrown Etherium machete doesn't show up as the machete while it flies. The projectile should look like the machete stack it was thrown from, including that stack's own data, so players can see what they threw.

ThrownEtheriumMachete extends AbstractSpear and keeps the thrown stack in its `item` field. The stack it hands back through m_7941_ is ItemStack.f_41583_, the empty stack, probably so nothing is picked up when it hits and vanishes. That method is about pickup, though, not looks. The thrown-item renderer draws entities that implement ItemSupplier by asking for their stack, and this entity doesn't implement it, so it has nothing to draw.

I'll make the class implement ItemSupplier and return `this.item` from m_7846_. I'm not changing m_7941_: returning the real stack there would probably let players pick up a copy, which the machete item avoids because it keeps the original in hand. The stack is passed in through the shooter constructor from EtheriumMachete.m_5551_. Still to check: that `item` gets to the client, or the render will be empty there, and that the entity type is registered with a thrown-item renderer. A test should throw the machete and confirm the flying entity renders the machete and still leaves no pickup.